The key-dispatch code in AppUtils compares against raw numbers: action 1, window feature 8 and key code 82. Comments are the only thing saying what these numbers mean, so readers have to trust them or look the values up. The checks should name the Android framework constants directly, with the behaviour unchanged, so the code explains itself.

Three checks in AppUtils use bare integers. The captured-key lookup on manager.b removes an entry when event.getAction() equals 1, and a comment says that means KeyEvent.ACTION_UP. The activity path checks window.hasFeature(8) and event.getKeyCode() == 82, and a comment explains these as Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. The numbers match those constants, so I can swap in KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU without changing how anything behaves. The comments that only decode numbers become redundant, so I'll trim them. I'll keep the parts that explain intent, namely that a release ends the mapping and that the menu key goes to the action bar first.

I'm doing the same cleanup elsewhere: MotionEvent.ACTION_DOWN in DialogContentFrame, Toast.LENGTH_SHORT in CrashToastThread, and the soft-input and input-type constants in ViewActionClickListener. I'll apply it only to the integers I'm sure about and leave the rest of the file as it is. KeyEvent and Window are probably already imported because the surrounding code uses them, but I still need to check. A test could dispatch a KEYCODE_MENU event to an activity that has an action bar and a captured key-up, and confirm the same handling as before.